The test file and the RSS loader write some types with their full package names inline, such as java.util.List and org.xmlpull.v1.XmlPullParserException. Other types in the same files are imported. We want these names imported too, so the files read consistently and stay easier to scan and maintain. Behaviour must not change.

In NewsListTest, the helper titlesOf spells out java.util.List and java.util.ArrayList, while its other collection types (Arrays, Collections, HashSet) are already imported at the top. RSSThread does the same thing in a few places. getLoadedSources builds a java.util.TreeSet. The catch clause and the parse signature name org.xmlpull.v1.XmlPullParserException in full. The pubDate branch creates a java.text.ParsePosition. Nothing clashes with these simple names in either file, so the long forms add nothing. I'll add the imports and shorten the uses rather than leave a mix of styles.

The edit is purely cosmetic. It changes no signatures, no exception handling, and no date parsing: the 999 error channel and the SimpleDateFormat pattern stay as they are. I'll check that each file picks up only the imports it needs, so none end up unused. No new test is called for. The existing NewsListTest cases, including the one expecting the 999 error code, should still compile and pass.